The campaign request handler is still written against the old second names for the campaign data object and the JSON response base class. Those are aliases of CampaignUnit and JsonResponseHandler, and every other callback, such as the offer wall callback, already uses the primary names. Having two names for the same types confuses readers and keeps the aliases alive. The handler should use the primary types and callback methods, with no change to how success and failure are reported. Subclasses implementing onCampaignsLoaded and onCampaignsFailed should need only a type rename.

Today CampaignRequestHandler extends JsonResponseCallback and overrides onResponse and onError. It parses the "data" object through CampaignResponse.parse. The docs on CampaignUnit and JsonResponseHandler describe the old names as the same object and base under a second name. The offer wall callback already extends JsonResponseHandler and overrides onSuccess and onFailure. So this handler is the odd one out, and it keeps the aliases in use. I want it on CampaignUnit and JsonResponseHandler. The alias notes in those classes' docs can then go, so nobody keeps reaching for the old names.

The behaviour must not move. A status of 1 parses data. A null result, a null campaign list or an empty campaign list goes to onCampaignsFailed with whatever was parsed, and anything else goes to onCampaignsLoaded. Any other status, including a missing one that optInt reads as 0, reports failure with null. A transport failure also reports null and drops the code. Both overrides stay final. I am also dropping the unused locals: the responseTime timestamp and the two msg strings read from the JSON. Nothing consumes them, and the handler's contract already says the message is not passed on. I am not adding the message or error code to the abstract callbacks, because that would change every implementer's signature rather than just rename a type.

Other code that subclasses this handler has to switch its overrides to CampaignUnit. OfferWallTest's anonymous handler is one; any other callers probably need a look too. The test should pin down three results: a status-1 response with one campaign yields "request loaded 41", an empty campaignList yields "request failed 0", and status 2 yields "request failed null".